The logging in WPServerConfiguration names its own class the long way. Every Logger.println call in the load and save paths passes a lazily cached static Class field that is filled by looking the class up from a hard-coded package-qualified string, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle: if the class is ever renamed or moved, the string silently goes stale and the compiler won't catch it. I want these call sites to refer to the class directly and the lookup boilerplate gone, with the logged output unchanged. The same cleanup is going through the portal editor actions and attribute-view data classes.

Right now WPServerConfiguration declares a package-private static Class field, wpServerConfigurationClass, and a static helper, classForName, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Every Logger.println in the various load overloads and the save paths passes the same ternary. If the field is null it assigns classForName("com.ibm.etools.portal.server.tools.v5.WPServerConfiguration") and uses that, otherwise it reuses the field. The field's javadoc says it serves as the log source in static contexts where there is no "this". That is the point of it: at least one load variant logs something called config rather than this, so it is probably static. The lookup exists only to hand the logger a Class object.

This pattern looks like the old habit of resolving a class by name at runtime. A class literal does the same job. WPServerConfiguration.class is resolved by the compiler, follows renames and package moves, and needs no null check, no cache and no exception handling. The string version can fail only at runtime, and it fails with an Error. Each call site also carries a $NON-NLS-1$ marker, and that marker was there only because of the class-name string. Once the string is gone the marker should go too. The markers on the method-name and message arguments stay as they are.

I'll replace each ternary with WPServerConfiguration.class and delete both the field and classForName. Because they are package-private rather than private, I need to search the package for other users before removing them. I expect none, since the field is meant as this class's own log source, but I should check. The companion changes elsewhere follow the same idea. The InsertURL* and AddColumn* actions now return AddURLCommand.class or AddColumnCommand.class from getCommandClass. WPSOnOffData and WPSLocaleData now pass NodeValidator.class and AttributeValidator.class to removeValidator. In classes where the referenced type is not already in the package, that brings new imports.

One alternative would be to keep the static field but initialize it eagerly with the class literal. That keeps a redundant indirection and gains nothing, because class literals are already constant and cheap. Another would be getClass(), but that doesn't work in a static context. In instance methods it would also report a subclass rather than WPServerConfiguration, which would change what gets logged. The literal keeps the logged source class exactly what the string used to produce.

On edge cases, the old string path could in theory resolve through a different loader than the literal. Class.forName(String) uses the caller's defining loader, which is the loader that resolves WPServerConfiguration.class, so the two are equivalent. The NoClassDefFoundError path disappears, but it was unreachable in practice because the class was looking itself up. The Logger.isLog guards, the log levels and the messages all stay as they are.

No behaviour changes, so the main check is that the file compiles with no leftover references to the removed members. A simple test could load a configuration with a null directory and assert that the returned value is null. That path goes through the dir == null branch, which logs with the class literal before returning. With logging enabled, the output should still name WPServerConfiguration as the source.